When I edit an existing resume skill, the name, label and star rating are filled in from the saved entry. But if I save without touching the stars, the skill's level is lost or reset. Keeping the existing level should need no re-selection.

When the activity opens with an existing skillBean, it copies the skill name into etName, the degree label into tv, and the rating into lowerRatingBar. The fields degree and degreeName, which are probably what the save path reads, are only assigned inside the onRatePicked callback on lowerRatingBar. Calling setRating on the bar most likely does not fire that callback. So the screen shows the old level while the fields stay at their defaults until the user taps a star.

The simplest fix is to assign degree and degreeName from skillBean right where the views are filled. I prefer this to re-running the callback's rating-to-label mapping, because the bean already holds the label it was saved with, and reusing it avoids drift. I also need to update the comment in onRatePicked so it no longer says the fields are set only there. It is worth checking that getDegree returns the same type degree expects. A test should open an existing skill, save without touching the rating, and check that the original degree and label survive. Picking a new rating should still override them.